The management conduct inbox screen misbehaves in several ways. With no network connection, the loading skeleton stays on screen forever. When a request fails, the skeleton is not removed either. If the user switches categories quickly, a slow response for an earlier category can arrive last and replace the list for the category now selected. Each message also appears twice, because the debug logging adds it to the list a second time. The screen should show only results for the current category, always clear the skeleton, and list each message once.

Right now onCreate queues FilteredInboxMessage(categoryName) only when MyFunctions.isNetworkAvailable returns true, and calls skeleton() afterwards. The comment argues this order is fine because the callback runs later on the main thread. That holds for the response path, but nothing hides the skeleton when there is no network, since no request is ever made. In onFailure only loading and tvEmpty are hidden, so after a transport error the skeleton stays up. Separately, the log line calls messages.add(data) inside the string concatenation, so every item goes into messages twice.

For stale responses, the callbacks read the categoryName parameter captured when the call was made, and the existing comment presents that as intended: each response applies its own filter. But if the user picks a new category before an older call returns, the older response still sets the adapter and overwrites the newer result. The fix is to compare the captured categoryName against the activity field ManagementConductActivity.this.categoryName at the start of both onResponse and onFailure, and return early when they differ. That is simpler than tracking and cancelling the Call objects, and it also covers failures. I'm assuming the category selection callback updates the field before issuing the new request; that still needs a check.

I'll call skeleton() first so skeletonScreen is always assigned before any request is queued, and hide it straight away in the no-network branch. onFailure gets its own skeletonScreen.hide(). The log line should print messages.size() instead of adding the item again. I'll rewrite the comment next to the "All" branch, since the captured parameter is now known to equal the field at that point.

One edge case: when a stale response is dropped, the skeleton is left for the current request to hide. That is correct as long as the current request always reaches one of the two callbacks. Tests should check that the skeleton is hidden when offline and after a failure, that a late response for an earlier category leaves the adapter unchanged, and that each message appears exactly once.